In AppScreens, several composable functions compute "has this input changed?" as int flags set to 1 or 0 and then test them with `!= 0`. The polynomial fitting loop also stores each power in a temporary before writing it to the array. This makes the remember/invalidate logic harder to read and review than it needs to be. I want these flags expressed as plain booleans and the loop written directly. Behaviour must stay exactly the same, including which composer checks run and in what order, because these conditions decide when remembered state is rebuilt.

Today the change checks in AppScreens follow one pattern. They evaluate a condition, turn it into 1 or 0 with a ternary, store it in an int, and later test `x != 0 || remembered == empty` before creating a fresh object and handing it to `composer.i0`. This happens for `transitionChanged`, `visibleChanged` and `mapChanged` in the animated-content block, where each is simply `transitionBits == 4`. It also happens for `activityChanged` before `ActivityLoadCoroutine` is remembered, and for `sourceChanged` before the `q.f_2` effect is remembered. The int adds nothing. It only hides that these are yes/no decisions. In the power-table loop, the local `value` is written once and used once.

The plan is to declare each flag as a `boolean` holding the condition itself and to test it directly. The three transition flags and `sourceChanged` carry over as they are, because the ternary already wraps the whole expression. For `sourceChanged`, the `?:` binds more loosely than `&&` and `||`, so the old int was already `(A && B) || C` turned into a number. The boolean keeps exactly that grouping.

`activityChanged` needs care because the old form is negated. It yields 0 when `activityBits != 4 && ((dirty2 & 8) == 0 || !composer.h(activity))`, so the positive form is `activityBits == 4 || ((dirty2 & 8) != 0 && composer.h(activity))`. I am writing it without the inner parentheses, which is fine since `&&` binds tighter than `||`. What matters beyond the truth value is side effects. `composer.h` is probably a call that records or compares a slot value, so how often it runs matters. In the old expression it runs only when `activityBits != 4` and bit 8 of `dirty2` is set. In the new one, short-circuiting gives the same result: it is skipped when `activityBits == 4`, and skipped again when `(dirty2 & 8) == 0`. The same holds for `composer.f(interactionSource)` in `sourceChanged`, whose position in the expression does not move. The `composer.N()` reads still come after each flag is computed, as before.

I could instead fold the three identical transition checks into one variable. But keeping three separate names mirrors the three remembered slots and keeps this edit to a type change only, which is easier to verify. In the loop, writing `powers[i][h] = powers[i - 1][h] * x[h]` does the same float multiply. In the related helper `rectContains`, the parameter named `offset` is actually a rectangle whose `a`/`c` and `b`/`d` bounds are compared against x and y. Renaming it to `rect` clears up that naming at the same time, with no effect on callers.

A test should pin down that remembered objects are recreated exactly when they were before. When the transition bits are 4, a new scope, visible list and content map are all built together, and otherwise the existing ones are reused. The activity coroutine should be rebuilt when `activityBits == 4`, or when bit 8 is set and `composer.h` reports a change. A fake composer counting calls to `h` and `f` would confirm those checks still run only under the same conditions. A small fit over known points would confirm the power table is unchanged.